When one batch insert fails during the jahaslist load, the whole load stops. Because the table is emptied first, it is left holding only the rows written before the failure. The remaining rows should still be loaded, and the method should still report the failure by returning false, so callers know the load was incomplete.

Today, when ps.executeBatch() or db.commit() throws inside the periodic flush (the rowCount % 2000 check), the inner catch logs the error and rethrows. Control then drops to the outer catch, which logs again, deletes the temp file and bails out. Since the table was already emptied, one bad chunk leaves only the earlier rows in place. I want the loop to keep going after a failed flush, but I still need the result to say the load was not clean. So I track a local success flag, set it to false in the inner catch instead of rethrowing, and return it where the method currently returns true unconditionally. Unexpected errors elsewhere still go through the outer catch as before.

After a failed executeBatch, whether the statement's batch is cleared depends on the driver. That, and whether the final flush after the loop needs the same treatment, still needs a look. The "rows inserted" log now also runs after a failed flush, which is slightly misleading but harmless. A test should force one mid-load flush to fail and then check two things: later rows still land in the table, and the method returns false. A clean load should still return true.